The Base64 encoder is cluttered with redundant casts. Each input byte is cast to int before being masked with 0xff, and Java already widens a byte to int for the & operation. The casts make the bit-packing harder to read and look as if they matter when they do not. The code should be cleaner, and the encoded output must stay exactly the same for every input length.

Right now `encode` reads each byte as `((int)data[b++]) & 0xff`. It does this in the three-byte loop and again in both padding branches, where one or two bytes remain. Binary numeric promotion already turns the byte operand into an int before the `&`, and the mask removes the sign extension. The explicit cast adds nothing. I'll drop it everywhere and keep the masks, shifts and `ALPHABET` lookups as they are. The mask still matters: without it, negative bytes would smear high bits into `item`. So only the cast goes. I don't want to restructure the loop or the padding logic, because that would turn a readability cleanup into a behaviour risk. The same cleanup is probably worth doing at the same time in the callers, such as the redundant `(int)` on the integer division in the sender and the split declarations.

Order of evaluation is unchanged. `b++` still runs left to right inside each expression, so the byte order in `item` is the same. A test should encode inputs whose lengths give a remainder of 0, 1 and 2 when divided by three. It should include bytes at or above 0x80 and check the exact output, including the "=" and "==" padding.